The withdrawal confirm screen no longer builds against the current shared fragment base and lifecycle helpers, whose API has changed. It needs to compile and behave as before: layout attached inside the base toolbar container, and state observed only while the view exists.

Right now `onCreateView` reads `bindingBaseRepo` and `super.bindingBase` as properties. It inflates `WithdrawalConfirmBinding` into `lBaseToolbarRepoFragmentContainer` with attachToRoot true and returns the base root, not this binding's root. In `onViewCreated` the state is observed through `viewModel.state.observeLce(viewLifecycleOwner)`, and each emission builds a `ContentRenderer`. The shared pieces these calls rely on have probably changed shape. The base bindings are now reached through getter calls, and `observeLce` now hangs off the lifecycle owner and takes the LiveData as an argument. So these call sites have to follow.

I could add property-style aliases in the base class to keep old callers working. But the sibling withdrawal and deposit fragments are being moved to the getter form, along with the snackbar, nav-icon and dialog renames, so I will match them here. The behaviour to keep is this: the returned view is still the base root. The screen layout still sits inside the toolbar container. The observer stays tied to `viewLifecycleOwner`, so it stops when the view is destroyed. A test should check that the root is the base layout, that the content is inside the container, and that no rendering happens after the view is destroyed.